The right-to-work path tests click through several yes/no question screens in a row, and every one of them has the same YES and NO buttons. The tests tap these buttons one after another without checking which screen they are on. A tap can land on a screen that is still leaving, or the flow can take a wrong turn, and the test only fails much later at an unrelated assertion, or sometimes passes by luck. Each answer should be confirmed to reach the screen it is meant to open, including the trip to the camera and back, so that a failure points at the step where the flow went off course.

Right now the setup taps ADD and the tests start on the passport question. From there each path is a run of bare `click(app.getString(R.string.no).uppercase())` or `yes` calls. `click` waits for the label to appear, probably also for it to be enabled, and then presses it. Because every question screen has the same YES and NO labels, the wait is already met by the screen that is leaving. The next tap can therefore hit the old question a second time, or a fragment that is halfway through its transition. `at(...)` is called only in a few places, such as `shareCodeCaptureFragment` and `miscDocumentSelectionFragment`, after the whole run of clicks. The term-dates question is found by its title text through `waitFor(R.string.student_question_title)`.

The cause is that the tests never wait on navigation between answers. They wait only on text, and that text is the same from one screen to the next. I want each answer tied to the screen it should lead to. I'll add a small `answer(answer, destination)` helper that clicks the label and then calls the existing `at(destination)`, which checks the NavController's current destination id. Each path then reads as a chain of question-to-screen steps. For example, no leads to `irishPassportQuestionFragment`, no leads to `shareCodeQuestionFragment`, and no leads to `miscDocumentSelectionFragment`. The setup also ends with `at(R.id.passportQuestionFragment)`, so the first answer in every test starts from a known screen.

I could instead add `waitFor` calls on each question's title, since the term-dates step already does that. But titles are text, and text can repeat or be shared between screens. The destination id is the thing the flow actually decides. Where a screen is reached by a save or a next rather than by an answer, such as `termDatesQuestionFragment`, `nationalitySelectionFragment` and `miscDocumentCaptureFragment`, I'll call `at` directly rather than build a helper around it.

`takePhotoAndGoOn` has the same problem, and it is shared by every photo step. It taps take photo, capture and use, then waits for "retake photo". I'll have it record `navController().currentDestination!!.id` before tapping. It will then wait for `cameraCaptureFragment`, and after USE wait until that recorded step is current again, before the existing retake-photo wait and next. Recording the step id this way has one edge case: it must be read once the step is really showing. Otherwise the helper records the screen before it and waits for the wrong return. That matters in the misc path, where a type is chosen and next is pressed right before the photo. So `at(R.id.miscDocumentCaptureFragment)` has to come before `takePhotoAndGoOn` there. In the other paths an `answer` call already lands on the capture screen first. The `!!` is fine, because by then there is always a current destination.

Nothing outside this test class needs to change for this, though the shared step helpers elsewhere are being reworked around the check link. I'll still need to look at whether `at`, `click` and `waitFor` here keep the same timeout behaviour as those helpers. The destination ids I name, including `irish_passport_capture` with its odd snake-case form, have to match the navigation graph exactly, so I'll confirm each one against it.

The tests are the check. Each path should still end on the overview with one document of the expected type and data. If a question sends the flow somewhere unexpected, the run should now stop with a wait timeout at that exact answer or camera hop, not at a document assertion several screens later.